Favourites, messages and points history load more rows when the user scrolls to the end. On a flaky connection one of those page requests can fail, and that case is not covered. The worry is that rows already shown get lost or that the page count moves on anyway, so the next scroll skips a page. What we want is that a failed load-more leaves the list as it was and the next scroll asks for the same page again. Also, when registration is refused (number already registered, or wrong code), the code screen should stay open without a busy dialog left spinning.

Each paged list reports back through handler messages that the test spy counts. A successful load-more posts 2024 for favourites, 2026 for messages and 2028 for points. The failure path posts 2025, 2027 and 2029 respectively. Today the tests only take the happy path. They wait for ten rows, load more, then check the count: eleven for favourites, more than ten for points, and a click on the row at header plus eleven for messages. Nothing checks what a failed request does to the list or to the page number it asks for next.

To fail a request on purpose I rely on the local test server answering the next call to a named action with HTTP 503, much as a dropped network would. The base class keeps the running server in the system properties and sets its static failNext field by reflection. That is needed because each Robolectric sandbox loads its own copy of the server class. So I add a small helper that takes the shown row count and arms failNext for the list's action (collect_getList.action, message_list.action, jifenDetail_list.action). It then triggers a load-more, waits for the failure message and asserts the row count is unchanged. I call it just before each existing successful load-more.

That order is what pins the paging rule. If a failure advanced the page, the following load-more would fetch the wrong page. The existing assertions would probably catch that: eleven rows and noRowTwice for favourites, the twelfth-position row for messages, more than ten for points. The app code must probably hold the page index back on failure. I still need to look at each list's handler to confirm that.

For registration, the loop already waits for the refusal toast ("该手机号已注册" for 13900000001, otherwise "验证码错误") and checks the user is not logged in. I add a check that the code activity is not finishing and that its progressDialog field is not showing. Without it, a screen that closes or keeps spinning after a refusal would go unnoticed.